When text is set on the marquee view after it has been created, the scrolling animation stays based on the old text. Its width, duration and running state go stale. Also, the animation keeps going after the view leaves the window.

Changing the text should restart the scroll correctly for the new content. Detaching the view should stop the animation, and reattaching it should resume the animation if it was running.

Right now setText only assigns mText and calls requestLayout. Nothing re-measures the text, and the existing animator stays configured for the previous string. A new, longer or shorter text therefore scrolls with the wrong distance or timing. Empty text may also still animate. The animator is never cancelled when the view is detached, so it probably keeps firing updates and holding a reference to the view after removal.

In setText I'll call measureText, then cancel the old animator and strip its update listeners so they don't pile up. If mText is non-empty I'll call initAnimator again, and start it only when isRunning is set. That way a paused marquee stays paused. Rebuilding through initAnimator seems simpler than patching the existing animator's values. I'll cancel in onDetachedFromWindow. In onAttachedToWindow I'll restart the animator only if isRunning is set and it is not already started.

Tests should pin down:
- the scroll range follows a new text
- empty text leaves nothing running
- a detach and reattach cycle resumes the animation only when it was running